The result-resubmit service misbehaves in two ways. If it is started with missing or malformed saved data, it keeps running and does nothing. If the server answers with anything other than the known success code or "102", it gives up without retrying. Both cases should end cleanly or keep retrying.

Today onStartCommand builds a JSONObject from the savedJson extra. When that extra is null or unparseable, the exception is caught and only logged. No resend is scheduled, and the service is never stopped, so it lingers with nothing to do. The fix for that path is to call stopSelf() in the catch block. The comment above the parse should also be updated so it no longer says the service keeps running.

In the post-execute handling, the success branch clears contest_type and stops the service. The retry branch, which bumps counterForResentResult and re-executes AsynResentResult while under tot_resubmit, only fires when result equals "102". Any other reply, such as an error body or an unexpected code, falls through with no retry and no stop. I want every non-success reply to count as a failed attempt, so that branch becomes a plain else. I still need to check what happens once the counter reaches tot_resubmit, because that branch may not stop the service either.

Tests should cover these cases:
- A malformed start ends with the service stopped by itself.
- A stored result still gets delivered after the network returns.
- The service stops itself after an accepted post.